The Solitaire test suite has two problems. The clock test sleeps a fixed 1.5 seconds and then only checks that the seconds counter is at least 1. That makes it slow, and it would still pass if the clock raced ahead. The two tests that drop a queen onto a king also repeat the same setup lines, differing only in the queen's suit. The goal is tests that run faster, check the clock more exactly, and share their setup so they are easier to read.

Today clockCountsWhilePlaying calls newGame(false), sleeps 1500 ms, and asserts screen.seconds >= 1. The test always waits the full time, and the check cannot catch a clock that counts too fast. I'll replace the sleep with a polling loop: up to 500 iterations of a 10 ms sleep, stopping as soon as screen.seconds is no longer 0. Then I assert that it equals exactly 1. The loop's upper bound keeps the test from hanging if the clock never starts. On the normal path it returns shortly after the first tick, and the exact equality pins down that the counter advanced by one step rather than jumping. There is a small risk that a second tick lands between the loop ending and the assert, but with 10 ms polling and a one-second tick that window is narrow.

The tests cardsMoveOntoOtherColourOneRankHigherAndKingsOntoEmptyColumns and cardThatFitsNowhereStaysHeldAndGoesBackToItsColumn both clear the board, put card(12, 0) in column 0 and a queen in column 1, set cursorArea to 7, and press fire, left, fire. They differ only in the queen's suit, 2 versus 1. I'll pull this into a static helper, dropQueenOnKing, that takes the suit as a parameter. Each test keeps its own assertions, so they still check the different-colour success case and the held-and-returned failure case respectively.